Callers of the shared picture-list and JSON-to-list helpers declare the returned rows inconsistently: some as Object-valued maps, some as HashMaps, some as JSONObjects. The neighborhood energy home detail screen should hold its picture rows as string-valued maps, matching the helpers, so it compiles and reads without casts.

Right now this screen reads "piclist2", sets ParentBusiness.context, and stores the result of ParentBusiness.picFileList (keyed by "f_id" and "file_url") in a List<Map<String, Object>>. It then copies that into a final variable for the PicAdapter. The helpers are probably being tightened to return List<Map<String, String>> across the project, since the other callers move to that same type. Once that happens, this Object-valued declaration no longer matches. I would rather change the local types than keep Object and cast, or use a wildcard. The values are file ids and URLs, which are strings anyway.

I keep the throwaway new ArrayList that gets overwritten at once, because it does no harm. I still need to check that PicAdapter's constructor accepts List<Map<String, String>>, and that every other caller of picFileList and dataMakeJsonToArray is updated the same way. A test should confirm the project compiles and the piclist2 images still load and respond to item clicks.